The view model's detail state types have positional names like "secondary" and "quaternary", unlike the descriptive photo album state. The video list screen also declares a state type of its own. Each state type should be named after the screen it serves, so the video screen visibly consumes what the view model publishes.

Right now ScreenScaffold takes a VideoListState. It checks uiState and onBackClick for null, resolves ApiConfig, and draws the back bar and list body. ContentViewModel seeds three of its four detail flows with SecondaryUiState, PhotoAlbumUiState and QuaternaryUiState, each built with (false, null, null, 7, null). The suspend dispatcher resets the secondary and quaternary states to fresh defaults before it launches a DetailLoadTask. Only the photo album state says what it is for. The quaternary state probably feeds the video album screen, yet that screen is typed against a different name.

I plan to rename rather than add aliases. SecondaryUiState becomes EventDetailUiState and QuaternaryUiState becomes VideoAlbumUiState. ScreenScaffold then takes VideoAlbumUiState directly, which avoids keeping two parallel names for one concept. The constructor shape stays the same, so only type references move. I still need to find every use of VideoListState and of the old names, including the other screen composables and the places where the flows are collected.

A test should pin two things. The video screen renders from the view model's quaternary state. Selecting an item resets that state to a default instance before loading.